The error-envelope model that failed responses are decoded into has had its properties renamed to follow the server's JSON naming, and this bookmarks-sellers "is first" collector still reads the old names. As a result it no longer builds against the model, and it is out of step with the other collectors and continuations being moved over. I want it to read the error code, message, extra-detail flag and fallback text from the renamed properties. Every error path must behave exactly as before: maintenance 521, logout on 401, other-service member on 4016/4020, maintenance code 503 inside a 200 body, and the generic error.

Right now the collector decodes error bodies into RootData and reads everything from its detail property. It takes code, message, extra and fallbackMessage from there. It passes detail as the meta of each Result.Error. For the message, it uses the server message as is when extra is non-null and falls back to ErrorMessages.describeError on the code and fallbackMessage. Otherwise it always runs the message, or fallbackMessage, through describeError. On a 200 it decodes the body as RootData and checks for code 503 before anything else.

The model now names the envelope meta. Inside it, what was extra is detail, and fallbackMessage is description. The continuations like BookmarkSellerNewProductContinuation already read meta and meta?.detail, and they are only swapping fallbackMessage for description. The collectors, PopularSearchesCollector and this one, still use the old detail path throughout. So the fix here is a straight rename at every access: meta for the envelope, meta.detail as the "use the server message" check, and meta.description as the fallback. I'm not restructuring the branching or pulling the shared logic out. The same block is copied across PopularSearchesCollector, PayBackSellersActivation and others, and keeping each one a faithful rename keeps the change easy to review. In PayBackSellersActivation the maintenance payload also moves from info to data. This file already reads MaintenanceResponse's data, so nothing changes there.

One thing to watch is the smart cast. After checking errorResponse.meta?.detail != null, the code reads errorResponse.meta.message and errorResponse.meta.description without a safe call. That only compiles if meta is a stable val on RootData. The old code relied on the same thing with detail, so it probably holds, but I'll confirm it once the model is updated. The Korean log strings, the ErrorCode types, and the 4016/4020 branch, which doesn't touch the envelope, stay as they are.

A test should decode sample error bodies using the new JSON keys. It should check three message cases: with detail present and a message, the server message comes through unchanged; with detail present but no message, describeError gets description; with no detail, describeError gets message or description. It should also check that 401 yields LOGOUT with meta set, that 521 carries the meta message and MaintenanceResponse, and that a 200 body with meta code 503 yields MAINTENANCE.